Several adapters and listeners still wrap list lookups in explicit casts, such as casting each scan result to ScannedDevice or each like to NoteLike, even though the collections already carry those types. The noise makes the device list and similar code harder to read and maintain. The wanted outcome is cleaner code with these redundant casts gone and behaviour unchanged.

In the device list adapter, every read of activity.scanResults.get(which) is cast to ScannedDevice before reaching .device.getName(), .device.getAddress() or .rssi. This happens in the name lookup, the address text, the RSSI read and the serial-number match against carList. Those casts probably exist because scanResults was once a raw list. Now that it is typed, they do nothing. The same pattern appears in DeviceConnectClickListener, NoteLikeAdapter, CommentMenuClickListener and PicEditClickListener. There are also (int) casts on AppConfig.readShort results and (CharSequence) casts on CommonUtils.linkify in other files, so I will clean those up in the same pass.

I drop the casts and leave the logic as it is. That keeps the dBm thresholds, the "Unknown device" fallback and the null-serial-number behaviour unchanged. I could cache the entry in a local variable, but that is a bigger edit than this cleanup needs. Before removing anything I need to check that each collection is really declared with the generic type. If one is raw or holds a supertype, the code will not compile. For readShort, I should confirm its return type before dropping (int), because removing a needed widening could change what gets concatenated. A build plus a check of the list rendering is enough to confirm nothing changed.